The hand-written deserialization routines across the model classes each name their loop variables differently. The same two values, the entry id read as a short and the one-byte type tag that follows it, appear as attrId/types here and as lid, type, aAttributeId or aFactoryType elsewhere. The name "types" is especially misleading, since it holds one tag and not a set. This makes the readers hard to compare and review side by side. I want every readObject loop to use one consistent, accurate naming for these two values, with no change in behaviour or stream format.

This readObject first sets the transient defaults: aExtraConstraint to an empty string and aUserDefined to true. It then loops, reading a short id until it sees -1, and reads a byte tag for each entry. Tags 14 and 15 send the entry to the link readers (readUULink for LINK_ASSOCIATED_CLASS_ID, readNULink for LINK_ASSOCIATION_ROLE_ID). Any other tag is treated as an attribute value. Booleans are the tags 0 and 1, and tag 12 is the null string. Anything unexpected goes through readVoid. A ClassCastException skips to the next entry. The logic is fine. The problem is only the names. "types" holds a single value-type tag, and "attrId" is also used for link ids, so it claims more than it means.

I'm choosing "id" and "valueType" because they describe exactly what each value is in both branches. The sibling classes I'm aligning will use the same pair. Renaming only the locals keeps the change mechanical. I'm not tempted to also factor the dispatch into a shared helper or to replace the magic tag numbers with constants. That would touch the wire-format handling and widen the review, so it belongs in a separate change.

The edge cases are about not changing meaning by accident. Every comparison has to stay the same: the 14/15 link check, the 0/1 boolean checks in both directions for aAggregation and aUserDefined, and the 12 null check for aExtraConstraint. The numeric arguments to the link readers and the -1 terminator must stay untouched. The id must still be re-read at the bottom of the loop, including after a caught ClassCastException. I also need to confirm that "id" and "valueType" don't shadow any field in this class. That's probably fine, but it needs a look.

The other readers in the related classes get the same treatment so the whole family reads alike. For tests, a round trip through writeObject/readObject should restore aAggregation, aExtraConstraint, aUserDefined and both links as before. A stream carrying an unknown id or a non-boolean tag for a boolean attribute should still be skipped cleanly without desynchronizing.